Registration collects the wrong details. It asks for a first and last name, an email and a password. The service expects one name, an email, a phone number and a password. Members should register with those four fields so their accounts are created with the details the service stores.

Today RegisterTask's tasksInBackground reads four Strings from execute(): first name, last name, email and password. It hands them to controller.registerUser(mContext, fName, lName, email, password). The new registration screen collects name, email, phone number and password, in that order, and calls the task with those values. The User body the controller posts uses the keys name, email, phone_no and password. So the task has to read the values the way the screen sends them. The first name/last name split goes away.

I keep the positional contract and only redefine it: name, email, phone number, password. The comment warns that fewer values throw an index error and other types throw a ClassCastException, and I keep that warning. The controller's registerUser takes its arguments in a different order: name, password, email, phone number. I have to reorder at the call site rather than pass the values straight through. That swap is the easy place to slip.

The registerUser signature in ServiceController still needs a look to confirm that order. A test should run the task with four distinct strings and check that each one reaches the matching field of the posted body.